Connection settings passed in the URL to the Talkdesk driver are silently ignored unless the key, with spaces removed, is already written in lowercase. A setting like "ApiKey" should override the default just as "apikey" does, so users don't lose settings over key case.

In the loop over parsedProperties, each parsed key goes into existingProperties with spaces stripped but its case kept. Every lookup after that uses an all-lowercase name. So a key like "Client Id" is stored as "ClientId", sits beside the lowercase entry instead of replacing it, and nothing ever reads it. The fix is to lowercase the map key when storing, so the stored name matches the lookups. Lowercasing each lookup or using a case-insensitive map would be bigger changes for the same result. The ConnectionProperty keeps the original parsedKey as its name, so display is probably unaffected.

Two URL keys that differ only in case now collide, and the later one in iteration order wins. The value is still trimmed. A test should set a mixed-case, space-containing key and check that it replaces the default, and that the lowercase form still works.